When this report screen opens, "A receber" is preselected, but the payment panel stays fully enabled until the user changes the class. It should already match the initial class. Also, an IDM record with no file path set can break loading of the IDM list. Such entries should simply be left out, like entries whose file is missing.

Right now rdoAReceber is marked selected in the component setup. The payment panel is only adjusted by configurarTela, which runs from a class listener. At startup nothing calls it, so the panel reflects no class until the user clicks one. The end of the window load logic, after lstIDMs is filled and its first item selected, is the natural place to call configurarTela once. By then the components are built and the initial radio state is set. Calling it from the rdoAReceber listener instead would not help, because setSelected(true) probably fires before the listener is attached. I'll update the comment on rdoAReceber so it says windowLoad does this sync.

In the same loop, new File(ab.getAb79idm()) throws a NullPointerException when the path is null, which would abort filling the list. Checking for null before building the File skips those rows, the same way missing files are already skipped. A test should open the screen and check that the payment panel state equals what selecting "A receber" produces. It should also check that an Ab79 with a null IDM path is excluded without an error.